The station inventory screen and the game's transfer handler talk to each other with bare numbers: 63 means "send to the best slot", 64 means "drop on the ground" and 65 means "destroy". Nothing ties these numbers together, and 64 also reads like the stack size cap, so it is easy to mix them up. If one side changes, the other quietly does the wrong thing. The shift-click, Q, Delete, Trash and drag-out behaviours should stay exactly as they are, but every caller should refer to these special targets by shared names.

Today StationHud sends special targets through `actions.transfer` as literals. Shift-click on a hovered slot passes 63. The Q key passes 64 and the delete keys pass 65. A click on the Trash area, or a drag released over it, passes 65. A drag released outside the panel bounds passes 64. On the other side, `TallaniaGame.transfer` checks `target == 64` to discard the stack into world drops beside the player. It checks `target == 65` to discard with an empty callback. Anything else goes to `FurnitureManager.transfer`, which already compares against its own `AUTO` for the best-slot case.

The problem is that these numbers make up an unwritten agreement between files. Nothing enforces it. 64 is especially confusing, because FurnitureManager also uses 64 as the stack cap in its cooking check and its transfer bounds check. Someone reading `key == Input.Keys.Q ? 64 : 65` cannot tell a sentinel from a quantity. The 63 in StationHud only works because it matches `AUTO`, and nothing on the HUD side says so.

I want the sentinels to live in FurnitureManager next to `AUTO`, because that class owns the slot numbering. A chest's slot range ends at 63 and a furnace's at 39. The new names have to keep the current values so that nothing changes at runtime. I could keep private constants in StationHud, but then TallaniaGame would need its own copies and there would still be two sources. An enum would mean changing the `transfer(int x, int y, int source, int target, int quantity)` signature that the action interface shares. That is more than this cleanup needs. Public static ints in FurnitureManager let both callers compare with `==` exactly as they do now.

One edge case needs care. `FurnitureManager.transfer` rejects any target at or past the station's end unless it is `AUTO`. So drop and trash work only because TallaniaGame intercepts them before calling into the manager. The new constants must therefore sit outside every valid slot index for both chests and furnaces, and must differ from `AUTO` and from each other. Keeping the existing values meets all of that. The quantity rules in StationHud stay the same. Q without Shift sends 1. Otherwise a held stack sends its held quantity, and a hovered slot with nothing held sends 0, which `transfer` documents as "whole stack". Shift-click still cancels the hold before sending `AUTO` with quantity 0 and returns early.

TallaniaGame has to switch its two comparisons to the named constants and import FurnitureManager. While I'm in the area, the same cleanup is worth doing wherever a literal stands in for an existing constant: stack caps become `PlayerState.MAX_STACK`, slot counts become `PlayerState.SLOTS`/`ALL_SLOTS`, the `Input.Buttons.LEFT` check in GameMenu gets its name, the throw range uses `ExplosiveSystem.MAX_THROW`, and the coast landform uses `Landform.COAST.ordinal()`. Each constant needs checking to confirm it holds the same value the literal did.

A test should pin the contract rather than the numbers. Passing the drop constant through `transfer` should empty the source by the requested amount and add a world drop. Passing the trash constant should empty it with no drop. Passing `AUTO` should move items into the station. A direct `FurnitureManager.transfer` call with the drop or trash constant as target should still throw "Invalid transfer", which proves the two values fall outside the slot ranges and must be handled by the caller.